The detached-copy code for the selected cameras of a ServidorProperties object uses a misspelled local variable, "standaline…", for the new standalone list. It should be spelled correctly so the code reads cleanly and matches the "standaloneObject" naming around it. Behavior must stay exactly the same.

In the createDetachedCopy path of ServidorPropertiesRealmProxy, when the managed object has selected cameras, the code builds a fresh RealmList<Camera> and sets it on standaloneObject. It then copies each managed camera through CameraRealmProxy.createDetachedCopy at nextDepth and adds it to that list. The local holding the new list is named standalineselectedCamerasList. That is a typo next to standaloneObject and managedselectedCamerasList. This fits the wider tidy-up going on: vague parameter names like action, TIMELEFT and isCanceledOnTouchOutside are being renamed, and redundant casts and unused locals are being dropped.

I'll rename the variable to standaloneselectedCamerasList at its declaration, the setSelectedCameras call and the add inside the loop. I'm keeping the existing lowercase "selectedCameras" splice so it still lines up with managedselectedCamerasList, rather than switching to camel case only here. The variable is method-local, so nothing outside this method changes. A detached-copy test should still show the standalone object getting a list of the same size as the managed one, with each camera copied at nextDepth.